The station detail screen's content lambda no longer fits the types used by the code around it. The station navigation action and the rest of the station screen now take the plain Compose modal bottom sheet state instead of our own navigation sheet wrapper. The navigator is now a different type. The content calls into the station composables also need their arguments in the form those composables now expect. As things stand the screen does not build against the updated callers and callees. The screen content should build and behave as before, with the same actions wired to the same places.

Right now StationDetailScreenContent is a three-argument Lambda. It holds the view model, the UI state, the location permission state, two snackbar models, a navigator typed as AppNavigator, a Context, a CoroutineScope, and a NavigationSheetState. When composed, it sets the modifier on the node. It then calls StationDetailScreenKt.StationDetailContent with a set of action objects: StartChargingAction, MoreDetailsNavigationAction, SendStationEventAction, FuelingRepositoryImpl, SelectSecondTabAction, OpenFilterAction, StationNavigationAction, SupportRequestAction, ChargingRepositoryImpl, and an IndexChecks bound to startWashing. After that it shows the location permission dialog, the distance warning CloseDialog and a TextPopup driven by isLoading.

The trigger is upstream. StationNavigationAction's constructor now takes a ModalBottomSheetState rather than a NavigationSheetState. It also checks NavigationUtils.hasLocationPermission before launching the multi-step effect, and otherwise opens external navigation. Because this class builds a StationNavigationAction from its own navigationHandler field, that field and the constructor parameter must become ModalBottomSheetState too. Otherwise nothing lines up. The navigator has the same problem. The action classes it feeds, MoreDetailsNavigationAction, OpenFilterAction and SupportRequestAction, probably now want the type named k_2 from F2, so the field and the parameter change to that. I still need to check each of those three constructors to confirm.

The StationDetailContent and CloseDialog signatures appear to expect their callbacks wrapped through X9.a_2.of, and a composer typed as F0.k_2. TextPopup appears to want a runtime.Composer. So I wrap every action argument with X9.a_2.of and cast the composer at those call sites. The alternative is to change the callee signatures back to accept the raw Lambda objects. I won't do that. Those files are already moving in this direction, since StationDetailScreenKt already casts onCloseButtonClicked to Function0 for AppDialog, and reverting them would spread the churn further. Keeping the adaptation at the call site keeps it local. locationPermissionDialog still takes the composer as is, so I leave that call alone.

Edge cases. The argument order to StationDetailContent must stay exactly the same, because all the wrapped callbacks are positionally typed and swapping two would still compile if the wrapper erases types. The trailing 8, 0 flags for StationDetailContent stay unchanged. So do the 0 for CloseDialog and the 0, 6 for TextPopup. The IndexChecks wrapper for startWashing keeps its name and descriptor strings, "startWashing" and "startWashing()V". The composer casts are only valid if the instance really implements F0.k_2 and runtime.Composer. I should verify that, or the cast fails at runtime rather than at build time.

Other places need a look. Whoever constructs StationDetailScreenContent must now pass a ModalBottomSheetState and a k_2 in the second and third constructor positions. StationDetailsMultiStepEffect is also built with the handler inside StationNavigationAction, so it needs the same type.

For testing, I want a check that tapping navigate reaches StationNavigationAction. It should show the sheet when hasLocationPermission is true and call openNavigation with the poi's latitude and longitude otherwise. I also want checks that the more-details, filter and support actions go through the new navigator. The distance warning dismiss should reach DismissLoadingAction, and the loading popup should still follow isLoading.